The tools menu test only checks a "not available yet" placeholder label, so it never proves that a real demo launches from the menu. It should open the PixGrid demo and confirm that closing the demo's window leaves the menu open and usable.

Right now the test clicks the com.obroria.check.tools.ui.TestDateParser entry and asserts that a JLabel reading "com.obroria.check.tools.ui.TestDateParser is not available yet" shows up in the menu. That covers only the fallback path. It says nothing about the riskier case: a real demo that opens its own Frame. If that demo exits the process or disposes its owner when its window closes, the whole menu goes with it.

I'll click com.obroria.check.tools.geomaps.PixGridDemo instead. An empty invokeAndWait lets the EDT finish whatever the click queued. Then I look through Frame.getFrames() for the frame titled "PixGrid Demo". Calling findFirst().get() fails loudly if the demo never opened, so it also acts as a check that the launch worked. I dispose that frame on the EDT and assert that menu.isDisplayable() is still true. This probably relies on the demo building its frame synchronously inside the click handling; if it opens later, one EDT round trip may not be enough. The JLabel import is then unused and goes. The existing finally block still restores System.out and disposes the menu.